The touch callbacks in Layer, Widget, UITouch, Button and ScrollView name their pointer parameter differently. It is `inter`, `count` or `i`, even though it always carries the pointer index from the input layer. Someone reading or overriding these methods can easily mistake it for a tap count or a loop index. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

Today UITouch receives touchDown, panStop, touchUp and touchDragged from the input system with a parameter called `inter`. It passes that value unchanged to every Layer. Layer loops over its widgets in reverse order and forwards the value under the same name. Widget forwards it to its children in forward order. Button and ScrollView override some of these methods and call the same slot `count` in Button's touchDown and `i` in ScrollView's touchDown and touchUp. `count` is especially misleading because tap really does take a tap count in that position. None of the overrides shown reads the value. The only harm is that a reader has to guess what it is. I'll rename it to `pointer` in every one of these signatures and forwarding calls, since that is what the value is.

Java parameter names are not part of a method's signature, so overriding and calls are unaffected. It is a purely textual rename: argument order, the y flip in UITouch, the reverse loop in Layer and ScrollView's choice not to forward all stay the same. I only need to make sure every use inside each body is renamed along with its parameter, so no stale `inter` is left behind to fail compilation. Other WidgetInterface implementers probably use their own names and still need a look. A test is hardly needed, but one that sends a touchDown with a given pointer and checks a widget receives that exact value would confirm it reaches widgets intact.